The biorhythm edit screen still reads the saved birthday through the old preference helper, while other screens like the horoscope and astrolabe screens read it from the SQL-backed cache. The stored birthday should come from the same store everywhere, so a birthday entered once shows up on every screen.

Right now BiorhythmEditActivity first takes the birthday the ViewModel holds. When that is null it asks PreferenceHelper for R.string.db_birthday, with Long.MIN_VALUE as the default, and turns that sentinel into null, meaning no saved birthday. Elsewhere the stored values, such as db_current_horoscope_id, are read through SqlCache, and the astrolabe screen's db_birthday read is moving there too. This screen is therefore probably reading a different store and can miss a birthday saved by other screens.

I'll point the import and the call at SqlCache.getInstance(getApplication()).getLongRes, keeping the same key, the same sentinel default and the same null check, so the fallback order stays as it is. It's worth checking whether other PreferenceHelper users still exist. A test should pin two things: a birthday stored in SqlCache is shown when the ViewModel has none, and a missing key still reads as no birthday.